On the homework viewing screen, the list of published tasks does not behave. Scrolling to the bottom to load more can fetch the same page again rather than the next one. Grouping tasks by publish date goes wrong, because the publish time is a text value and is not turned into a date before the day is taken from it. Choosing a different course, or a class that brings a new course list, adds that course's tasks under the old ones instead of replacing them. Teachers need each course's tasks, grouped by day, paged correctly.

Both the load-more listener and the course spinner's onItemSelected start a TaskQuery thread first and only then change the state it reads. The comment says frequency is sent as "gx" by TaskQuery, so on load-more the thread can read frequency before the increment and ask for the page it already has. On course selection, frequency = 0 and isRefresh = true are set after the thread starts, so the first request can go out with a stale page counter. I'll set the state first and start the thread last in both places. A handler or lock would also work, but putting the statements in order is enough because the thread only reads these fields.

In the result handler the day key comes from df.format(info.getFbsj()). getFbsj() is probably a string like "2015-04-08 09:00:00", and format needs a Date or a Number, not text. I'll parse it with df first, using a ParsePosition. That parse reads only as far as df's pattern (probably day only) and ignores the time after it, with no checked exception. One case remains: text that doesn't match gives null and format(null) fails. The server should always send a full timestamp, but it's worth checking.

Selecting a course never empties groupList and childList. The handler only adds to a day's existing group or appends new ones, so an earlier course's tasks stay on screen. I'll clear both lists and call notifyDataSetChanged before querying. Tests should check that tasks from the same day share one group, that load-more asks for the next "gx" value, and that changing course shows only that course's tasks.